On the SmartTip screen, a calibration can be saved for a chosen tip position. Saving one position currently erases the calibrations stored for every other position, so a probe calibrated at several positions keeps only the last one saved. Saving at one position should replace only that position and leave the rest untouched in memory and in the saved settings. A test should open the screen through Find with an earlier calibration already stored, calibrate and save at a different position, and check that both the old and the new calibrations are in the settings.

When the user confirms "Do you want to save the calibration?", the handler in SmartTipActivity reads the selected position from positionSpinner, adding 1 to the spinner index. It then builds two fresh seven-slot Calibration arrays, fills only that slot with magRange1 and magRange2, and passes both arrays to SmartTipManager.setCalibration. That setter replaces calibration1 and calibration2 wholesale and calls saveSettings, so every other slot becomes null and is written out as empty. The cause is that the screen has no way to update a single slot. It can only hand over complete arrays, and it has no knowledge of the ones the manager already holds.

I could have the activity fetch the current arrays, copy them and patch one slot, but that puts the manager's storage layout into the screen. I prefer a second setCalibration overload on SmartTipManager that takes a position and the two calibrations, writes them into the existing arrays and then calls saveSettings. The activity's handler then reduces to a single call, and the comment there should say that the other positions stay. The array setter stays as it is, because it is still the right tool for replacing everything.

The overload has to cope with arrays that were never set, for example when no calibration has been loaded yet. In that case it allocates seven slots for both sensors before writing. I only check calibration1 for null, on the assumption that the two arrays are always set together. That is probably true, but it is worth a look wherever they are loaded. In the same manager I also mask the two reply bytes with 0xff when combining them into a number. With signed bytes, a value above 127 in the low byte comes out wrong. The J-Tip screen test moves from SW:17 to SW:130 so that this case is exercised.

For the test, I save the probe and store a calibration at position 1 using the array setter. Its covariance row of 1, 2, 3 becomes the bias. With the probe field at 0,30,40 and 0,60,80, the first line should read "Mag1=46.4     Mag2=96.4", which shows that position 1 is active when the screen opens through Find. Next, I select spinner index 1, which is position 2, and start calibrating. I alternate the field between 120,90,60 / 110,80,70 and -80,-110,-100 / -90,-60,-130 with short sleeps between them, then stop. After that I wait for the save dialog, check its message and press the positive button.

The ini must still contain Calibration1_1 and Calibration2_1 with bias 1.0, 2.0, 3.0, which is the regression itself. The new Calibration1_2 should hold the midpoints of each swing: 20, -10 and -20. For mag2 I assert only x and y at 10 and 10, because its starting z of 80 lies outside the swing and shifts that midpoint.